Image URLs for service pictures are built by prepending a literal server address to relative picture paths. The same address is typed out separately in the service list adapter and in many other adapters, fragments, activities and dialogs. Pointing the app at a different server, or moving it, means finding and editing each copy, and any missed copy silently keeps loading from the old host. The image base address should be defined once in the shared network layer, so every screen follows a single setting.

In the service list adapter, `getView` always loads the primary picture by concatenating the literal prefix with `getTalentServerPicFirst()`. When that value is empty, it reads the JSON `getTalentServerPics()` list through `GsonUtils.loadAsList`. It loads the first entry with the same literal prefix, or falls back to `R.drawable.home_icon`. The prefix is duplicated in both calls here and in the nearby, home, collection, order confirm and footprint code. The customer service dialog even uses a second host for avatars.

I plan to use the shared `CompanyNetworkManager` in the common network package. It will get a `BASE_URL` constant for the main image host and a `BASE_URL_49` constant for the avatar host. Each literal gets replaced by a reference to one of these. A local constant in each adapter would still leave one copy per file. A helper like HomeFragment's `imagePath` is tied to that fragment and not reachable from the others. Putting the constants in the network layer keeps the image host beside whatever the API setup already defines there.

Behaviour stays unchanged by design. Concatenation with the constant still turns a null path into the text "null". The empty-primary branch still loads the primary picture URL first, then overrides it. I need to check that each constant's value matches its old literal exactly, including the trailing slash. I also need to search for any remaining copies. A small test should check that each constant equals the previous prefix and that the adapter builds the same URL for a given relative path.